The air cleaner device business class no longer builds against the reorganized app. The classes it depends on now live in new packages: the base activity, device bean, city picker, device list manager, location filter, protocol, speech parser, weather data and the native bridge plugin. Device control pages now also hand businesses the project's own Cordova webview wrapper rather than the stock Cordova webview. The voice popup is anchored to a layout id that the hosting screen no longer provides. The class needs to compile, accept the webview that control pages create, and show the voice popup on the current root layout.

Right now AirCleanerBusiness imports BaseActivity, CitySelectActivity and Device from the old activity package, and DeviceListManager from activity.devicelistcontrol. It takes LocationFilter, WebInvokeNative, CommandParser and WeatherData from top-level packages, and ToNativeBridge from webview.plugin.tonativebridge. It stores, accepts and passes around org.apache.cordova.CordovaWebView in its field, its constructor, sendJson and the static loaurl helper. The voice popup is shown via showAtLocation on the view found by R.id.ControlLayout.

Those packages have moved. BaseActivity is now under main. Device is under devcontrol.bean, and CitySelectActivity is under devcontrol. DeviceListManager moved to binddevice.activity.firstbind. Location, speech and weather are under devcontrol, and the protocol is under uimanager. ToNativeBridge now comes from com.syvovio.hm.cordova.plugin. BusinessBase sits in devcontrol.deviceBusiness, so I need an explicit import for it, since this class apparently no longer shares its package. The base class constructor now takes the HmCordovaWebView wrapper, so keeping CordovaWebView here would not match super(web, activity, info).

I could keep the field typed as CordovaWebView and just pass the wrapper up to the base class. But sendJson and loaurl are protected, and sibling businesses (SmartSocket, WaterPurifier, SmartCooker) are moving to HmCordovaWebView in those same signatures. Switching everything to HmCordovaWebView keeps the family consistent and avoids casts at call sites. I will drop the org.apache.cordova.CordovaWebView import but keep CallbackContext, which is still used. The JSON escaping in sendJson stays as it is: % becomes \u0025 and ' becomes \u0027 before the string goes into DataTransport.onJSONfromNative. Only the parameter type changes. Whatever loaurl calls on the webview inside the handler post, probably loadUrl, has to exist on HmCordovaWebView. That still needs a check.

For the voice popup, ControlLayout is gone from the screen that now hosts the control page. I will anchor to R.id.home_root instead, with an explicit (android.view.View) cast on the findViewById result. I'm not sure the cast is strictly required, but it makes the argument type unambiguous for showAtLocation. The real edge case is that home_root must exist in whatever layout the hosting activity inflates. If it does not, findViewById returns null and showAtLocation will fail at runtime rather than at compile time. I need to look at each activity that can construct this business. The static handler is still assigned in the constructor from activity.getMainLooper(), so loaurl still depends on an instance having been built first. I am not changing that.

The same reshuffle is needed in AirclearBusiness, SmartSocketBusiness, WaterPurifierBusiness, SmartCookerBusiness and probably the other business subclasses. Whoever constructs these businesses must pass an HmCordovaWebView. SmartSocketBusiness has the same ControlLayout anchor and gets the same home_root change.

Testing should first confirm the module compiles with the new imports. A test should also pin down that constructing AirCleanerBusiness with an HmCordovaWebView, a BaseActivity and a Device works. Beyond that, it should check that sendJson still emits the escaped javascript: URL through the handler, and that triggering voice control shows the popup anchored on home_root without a null anchor.